On the deals tab, scrolling to load more brings in the wrong records. Page one is filtered as deals by state and date range, but later pages come back as plain customers and ignore those filters. Every page should use the same label and filters, so the list stays consistent.

In DealFragment, initList sends the deal label with the state, start_time and end_time filters. The load-more path, initList1, differs in three ways. It sends label "customer". It sends the chosen stage under the key "stage" rather than "state". It sends no time range at all. Its own doc comment even lists these differences. So page two onward asks the backend for a different list and appends it to list. I'll change initList1 to send "deal", to send statekey under "state", and to pass time1 and time2 as start_time and end_time, matching initList. I'll update the comment too.

Fragment3's load-more has the same "customer" label, so it should get the same fix. A test should pull up a deal tab's list and check that the load-more request carries page 2 and label "deal". The state and time parameters would also be worth checking.